The PeriodType weights run backwards from what is needed. YEAR carries the largest weight and DAY the smallest, so ordering or comparing periods by weight puts the finest period first. Weight should grow from coarsest to finest, so that sorting by it lists periods from longest to shortest.

Right now PeriodType gives YEAR 80 and lowers the weight step by step to DAY at 10. YEAR_WEEK and MONTH_WEEK both sit at 30. The class comment says a smaller weight means a finer period. I want the opposite convention, where a smaller weight means a longer period, so that sorting ascending by weight goes year, half-year, quarter, month, ten-day, week, day. I'm inverting the numbers to 10 through 70 instead of reversing comparators wherever they're used. That way weight carries one consistent meaning, and the doc comment has to change to say "越长".

The two week types must stay tied, now both at 60. Any code that reads getWeight probably compares or sorts with the old direction in mind. Those callers, and any persisted or hard-coded weight values, still need a look and likely a flip in the same change. A test should confirm that weights strictly increase from YEAR to DAY, with the two week types equal.